The palette tables that the pak reader loads have misleading names. `tableNames` actually holds per-part image id offsets, and `tableIndices` holds each image's palette key. The names should match what the data means, so that the sprite animator and the image loading code can be read and changed without guesswork.

In SpriteAnimator, when `paletteIndex` is above zero, each part's image id is shifted by `pak.tableNames[pak.paletteIndex][part]`. So id 10 with offset 4 draws id 14, as the comment says. Nothing about that array is a name; it is a per-part offset. Likewise, in PakReader, `tableIndices[paletteIndex][index]` chooses the palette row used to recolor an image and forms the "p" part of the cache key. Rather than add comments explaining the bad names, I'd rename the fields to `partOffsets` and `imagePalettes`. I'd also rename the local `tableOffset` to `partOffset` and `readByte` to `tag`. `readNames` becomes `readTables`, since section 6 fills these tables.

This is a pure rename with no change in behavior. The palette-0 guard and the cache key format stay as they are. Other readers of the old public field names probably exist and still need checking. A test should confirm that sprite image ids and cache keys come out unchanged.